The plugins share a handshake where a background thread sleeps until a handler wakes it. The wake method is misspelled "weakup", and comments repeat the typo. The name should read correctly and match across the plugins, so the code is easier to search and understand.

In this plugin a private method named weakup sets woken under synObj and wakes the thread that is waiting. The handler's handleMessage calls it for message 0. A comment above the woken field also uses the misspelling. It is a private method with one caller in this file, so renaming it to wakeUp has no effect outside the class. The same pattern exists in QQSDKPlugin, SinaSDKPlugin and CoordsLocationPlugin, and I rename it there too, along with the comments and javadoc that mention it. In QQSDKPlugin I also fix the app_secket parameter and local to appSecret.

Behaviour does not change. The synchronized block, the woken flag and the notify call stay as they are. Only the names and the comment text change. No test is needed beyond making sure the code compiles. I still need to search the rest of the project for any leftover "weakup", for example through reflection or string lookups, although that is unlikely for a private method.